The navigation helper has nothing under its "排名和赛事" (rankings and events) section, so no screen can open the rankings page, the match list, a course's ranking, or a club's ranking. Other screens and the new tests need one-call entry points for these. The tests open rankings through the helper by name, `showPmActivity`. The entry points should pass a course number or branch number where a ranking depends on one.

UIHelper already has a generic `show(context, Class)` and `show(context, Intent)` pattern, used for login, registration and password screens. The ranking section is an empty comment. The plan is to add four thin wrappers. `showPmActivity` and `showEventActivity` open PmActivity and MatchListActivity through the class overload. `showRankingOfBallparkID` builds an Intent to ShowBallParkRinkingActivity with the course number as the "courseNo" extra. I'll keep the extra keys as plain strings and probably match what the target activities read. That still needs a check on the receiving side.

The club ranking activity, ClubRankingAcitity, isn't part of the build yet, so a class literal would not compile. For now I'll address it by name with `setClassName` and pass `branchNo` as an int, and mark the method temporary. If that activity isn't declared, starting this intent probably fails at runtime rather than at compile time. The ranking test only needs `showPmActivity` to open PmActivity for a logged-in user. A test should pin that down, and also check that the match list loads or shows its failure toast.